The profile formatting helpers in ProfileOptions only accept the ProfileBase type, so any model that carries height, weight and body type has to be that type to be formatted. The area tags also depend on the old AreaItem model, while the login and registration answers are moving to a shared area-choice model with the same Key and Value fields. The helpers should work with any model that exposes body measurements and should read the area list in the shared model. Output must not change.

Today formatHeight and formatWeightOrBodyType take a ProfileBase. They only read a few getters. formatHeight calls getHeight with a unit suffix when isHeightInCm is set, and otherwise returns getHeightFt unchanged. formatWeightOrBodyType returns getBodyType when isBodyTypeEnabled is on. getProfileTags reads PrefsStore.getInstance().getAreaList() as a List of AreaItem. It builds (Value, Key plus suffix) pairs and returns an empty list when the source is null.

The need is to decouple these helpers from a concrete profile type. The cleanest fit is a small interface with exactly the getters the formatters use, getBodyType, getHeight, getHeightFt and getWeight, and to type the parameters to it. The other option would keep ProfileBase and force other models to extend it. That ties unrelated classes to one base and is what I want to avoid. The area side is a plain type swap to AreaInfo, which the new LoginResult and AccountInfo already use and which keeps the public Key and Value fields. The loop body and the pair order stay as they are.

Other code has to change with this. PrefsStore.getAreaList probably has to return a List of AreaInfo, and whatever stores the list probably has to write that type too. MemberProfile and any other classes passed to the formatters need to implement the new interface, and every caller of formatHeight and formatWeightOrBodyType still needs a look to confirm it compiles. Tests should pin down the following:
- the cm and ft branches of formatHeight
- that enabling body type returns getBodyType and no weight
- that getProfileTags returns an empty, non-null list for a null area list
- that it returns pairs in Value-then-Key order for a populated one